Toasts shown through the queue do not honor their intended duration. The stored duration is in milliseconds, but the platform toast only accepts its short or long duration constants. Queued toasts should display for a short or long period that matches the requested time.

In the branch where the queue builds a platform toast, it copies view, gravity, offsets and margins from the queued item, then calls setDuration(this.duration.toInt()). The duration field is probably a millisecond value held as a Long, given the conversion. The platform setDuration is documented to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Passing a raw millisecond count like 3500 therefore does not mean 3500 ms, and the resulting display time is not guaranteed to match what the caller asked for.

I'll map the millisecond value onto the two constants: above 2000L gives LENGTH_LONG, anything else, including exactly 2000 and zero or negative values, gives LENGTH_SHORT. The queue's own timing for when to show the next item probably still uses the raw duration. That needs a check so the next toast doesn't overlap or wait too long. A test should cover 2000 and 2001, and check that only the two constants reach setDuration.